Several callback classes spell out Kotlin runtime types with their full package names everywhere they are used, for example kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt.listOf. This makes long lines hard to scan and is inconsistent with how the other types are imported. The goal is plain, readable references to these types, with no change in behaviour.

MenuContentLambda implements kotlin.jvm.functions.Function2 using the fully qualified name. In invoke it also fully qualifies kotlin.Unit for the shared unit value, and kotlin.collections.CollectionsKt for the listOf call in case 0. That listOf call builds the scroller offset plus the Orientation.Vertical check, and it is the longest line in the file. Other types used here, such as Texts, Icons and Orientation, already come in through imports, so the Kotlin types are the odd ones out. I plan to import Unit, CollectionsKt and Function2 and use their simple names. The other option would be to leave the qualified names and only wrap the long lines, but that keeps the inconsistency.

This is purely a naming change. The switch over classId, the casts, the Orientation.Vertical comparison and every return value stay exactly as they are, so behaviour cannot shift. The one thing to check is that none of the new simple names collides with an existing import or a type in this package. A clash with a local Unit or Function2 would stop compilation or quietly bind to the wrong type. The same cleanup applies to the sibling callback classes, such as DispatchTask, SalesFormLambda and PaymentDialogContent, and each needs its own matching imports. No new test is needed. A clean compile and the existing tests passing unchanged are enough to confirm the change.